Every MVP contract in the app names its view interface View2, so the name says nothing about which screen it belongs to, and VodPresenter and the activities read as VodContract.View2, LiveContract.View2 and so on. Each view interface should carry a name that identifies its screen.

In VodPresenter, the view field, the private constructor and the static create factory are all typed as VodContract.View2. The constructor stores the view and calls setPresenter(this) on it. The name View2 appears in every contract, including Vod, Live, Search, Home, Route and Feedback, so it tells the reader nothing, and the "2" is unclear. I want each interface named after its screen, here VodView. I am not keeping View2 as a deprecated alias, because that would leave two names for the same thing across the whole contract layer.

This is a pure rename, so behaviour stays the same. In this file that means the field type, the constructor parameter and create's parameter, while the body still stores the view and calls setPresenter. VodActivity's implements clause has to change along with it, and so does every other contract and its implementor. Any remaining references still need a project-wide search. A successful compile is the real check.